The Robolectric UI tests carry narrating comments above their helpers and inside test bodies, plus a stray blank line right after the class declaration. The comments restate what the helper names and bodies already say ("Page A (titled) and page B (no title)", "As the browser's tabs button navigates") and can quietly drift from the code as the tests evolve. These tests should read cleanly from their names and code alone, without changing what any test does. The same tidy-up applies across the other UI test classes, such as the history and bookmarks tests.

In the tabs sheet test, each setup helper has a one-line comment on top. `pages()` is described as page A titled and page B untitled. `browser()` is described as restoring both pages as last run's tabs and starting the app as the launcher would. `openSheet()` is described as tapping the bottom bar's tabs button. `holderHost()` explains why a throwaway host and graph exist. `openHolder()` mimics the browser's navigation, and `archiveOfTwo()` archives both pages and starts the archive screen. Two test bodies also carry inline remarks: one about a second tap on an already closed row, and one about a long press starting selection. There is also an empty line between the `TabsSheetTest` class brace and the constants.

None of these comments carries anything the code doesn't already make plain. `openSheet()` literally performs a click on `R.id.navigation_tabs`. `archiveOfTwo()` calls `DefaultSessionStore.instance.archive(pages())` and then builds `TabArchiveActivity`. The assertions that follow the double tap and the long press state the expected outcome directly: the first row's title is still "Page A", and the title reads "1 selected". Comments that paraphrase code are the first thing to go stale, so I'd rather drop them than maintain them.

I considered rewriting them as Javadoc or tightening the wording, but that keeps the same duplication in a heavier form. Renaming helpers to be even more descriptive is also possible, but the current names already fit how the tests use them, and renaming touches every call site for no behavioural gain. So the approach is to delete the comments and the leading blank line and leave every statement, name and constant exactly as it is. That includes `TABS`, `HOLDER` and the URLs.

The main risk is accidentally altering code while deleting adjacent lines. I'll make sure that only comment lines and that one blank line go, with no neighbouring statement lost. The inline remarks sit between real calls: `await(...)` followed by `close.performClick()`, and the delete-click followed by the long press. Those calls must stay in their order, because the second `close.performClick()` is what checks that a stale tap on a closed row does nothing.

The same treatment goes to `HistoryBookmarksTest`. There I'll drop the blank line after its class brace and the comments above `start`, `sql` and `storeTwo`, and probably apply it to the other UI test classes too. No new test is needed, since behaviour is untouched. What matters is that the classes still compile and each test exercises exactly the same steps and assertions as before, so I'll rerun the suite to confirm nothing moved.